The password login screen builds the content slot for ThemedSurface from a generic FunctionBase. It should use the same shared slot implementation as the other login screens. It should also pass ThemedSurface the composer that call expects. This keeps the password screen consistent with its sibling screens.

Today the static initializer in PasswordLoginScreen builds loginScreenContent by wrapping a FunctionBase(27) in a ComposableBlock with group key 2024328697. PasswordLoginButtons then passes that block and the raw composer to ThemedSurface. The organization-name and magic-link screens are moving their ThemedSurface title slot to b2_2, with kinds 9 and 21, and the magic-link screen now passes $composer.getComposer() into ThemedSurface. So the password screen should do the same. It will use b2_2 with kind 27 and pass composer.getComposer() in place of composer.

The ComposableBlock key and the changed-flags expression stay as they are, because the group key has to stay stable between recompositions. I could keep FunctionBase, but b2_2 is the shared slot type here. Its check rejects any kind that is not on its list, so 27 must be on that list or invoking the content fails. A test should build PasswordLoginScreen and invoke the content without that check failing. I still need to check whether other callers of FunctionBase depend on kind 27.